The KTV search screen now works with its own search result objects instead of the old song model. The audio download task still takes the old type and expects the activity's previous progress dialog, tip dialog and "downloading song id" fields, so it no longer fits the activity. Downloading from search should work with the search result the user tapped. It should save that song through the current song store, show the activity's loading dialog while it works, record which song is pending, and, when storage is unusable, show the tip dialog with a button that simply dismisses it.

Today `AudioDownloadTask` holds a `Song`. When storage is usable, it posts to the UI thread, creates `activity.progressDialog` as a `DownloadProgressDialog` only if it is null, and shows it with the URL as the tag. It then fetches `DownloadManager2`. If the song is non-null, it saves it through `SongRecords.getInstance()` followed by the static `SongRecords.save(song)`, and registers its id, name and singer with the download manager. Once the download is queued, it stores the id in `activity.downloadingSongId`. When storage is unusable, it lazily builds `activity.tipDialog`, sets the `R.string.ae8` message and an `R.string.kl` positive button with a `TipButtonListener`, and shows it.

`KtvSearchActivity` has moved on. Its items are now `SearchItem`, which carries requestId, type, lyric fields and download state. Its fields are now `progressFragment`, `pendingRid` and `resultLoader`. So the task must take and keep a `SearchItem`. I could convert each `SearchItem` back into a `Song` at the call site, but that drops the extra fields and keeps two models alive for one screen. It is better for the task to accept `SearchItem` directly and save it with `SongStore.getInstance().saveSongServer(song)`. The loading dialog becomes a `LoadingDialogFragment` shown via `showLoading` with the same manager and URL tag. For the tip button I'll use `DismissListener` from `app.room.ui` in place of `TipButtonListener`. I'm assuming it only dismisses the dialog, which still needs a look.

The order must not change. The song is saved and registered before the download starts, so progress can be matched to it by id, and `pendingRid` is set only after the download is queued. The null check on the song stays. The id is still widened from `int` to `long` for the pending field. Both dialogs remain created once per activity and reused; the tip dialog has its message and button set and is shown again on every storage failure. I also need to check that `saveSongServer` accepts a `SearchItem` and persists the fields the download path relies on. Every caller that constructs `AudioDownloadTask` with a `Song` has to pass the search item instead.

A test should run the task twice with usable storage. It should assert that one loading fragment is created and shown with the URL, that the item is saved and registered with its id, name and singer, and that `pendingRid` equals the item's id. With storage unusable, it should assert that one `TipDialog` is reused across failures, carries the expected message and button text, and is dismissed when the button is pressed.